The order-receiving screen is hard to follow because its names don't say what they hold. Two static ints act as the trip stage and the current route leg, but their names suggest an array index and a first-time flag. The passenger's position marker is named as if it were the driver's. Several route points carry a misspelling. The shared-location holder stores longitude as a "start" location and latitude as an "end" location, so the map code only reads correctly because of comments. I want names that match the meaning, with the screen's behaviour left exactly as it is.

Right now the screen tracks two separate things in static ints. `INDEX` is 0 until the passenger is picked up and 1 afterwards. It decides whether the `received` button calls `startTravel` or writes and uploads the track. `FirstSet` is 1 while driving to the pickup point and 2 while driving to the destination. It decides whether `drawStartMyMarker` stores `mEndPotion` or `drawEndMyMarker` stores `mNewEndPotion`, and which of those `searchRouteResult` pairs with `mStartPotion`. Neither name says this, so comments at every use have to explain it. I rename them `tripStage` and `routeLeg`. I keep their types, values and reset points (`onCreate`, the start-up code that sets 2 when `nowState` is "2", `startTravel`) unchanged, and reword the comments to use the new names.

The worse naming problem is `UserLocation`. The CURRENTLOC handler puts the longitude string into `startLocation` and the latitude into `endLocation`. `MyHandler` then reads `getEndLocation()` as the first `LatLng` argument and `getStartLocation()` as the second. The code is correct, but it depends on two comments about the pairing, one of which says "the two sides must change together." The names themselves don't explain the pairing. I rename the fields and accessors to `lng` and `lat` so each call site is readable on its own and those comments can go. The `LatLng` constructor still takes latitude first, so the handler calls `getLat()` then `getLng()`, which keeps the same argument order as before. I also keep the note about an empty attribute reaching `Double.parseDouble`, because that still applies.

I considered replacing the two ints with an enum or merging them into one state. They do move together in `startTravel`, but not everywhere. `routeLeg` can start at 2 from `nowState` while `tripStage` is still reset to 0 in `onCreate`. Merging them would change behaviour on resumed orders, so I keep them separate and only rename them. For the same reason I leave the `received` handler's structure alone. That includes the branch that breaks early when `tripStage` is 0, so the zip step only runs when `tripStage` is not 0.

The rest of the change is tidying names in the same spirit. `myLocation_marker` and `drawPersonMyMarker` become `passengerMarker` and `drawPassengerMarker`, because the marker shows the passenger, not the driver. `drawStartMyMarker` and `drawEndMyMarker` lose the stray "My". The `*Potion` points become `*Point`. The handler's `message1` becomes `handlerMessage`, so it isn't confused with the incoming chat `message`. The track-writing locals become `trackOut`, `separator` and `point`. The local `latLng` in `onLocationChanged` is never used, so I drop it. The log line after it reads `aMapLocation` directly. `onWalkRouteSearched`'s `i` becomes `errorCode`, and the check against 1000 stays as it is.

Since `UserLocation`'s public accessors change names, I still need to search the project for other callers of `getStartLocation`, `setEndLocation` and the rest. They would probably fail to compile, which makes them easy to find, but I want to confirm that before relying on it. The renamed drawing methods are public too, so they need the same check.

A test should pin down what the renames must not change. A CURRENTLOC message with given lng and lat strings should place the passenger marker at exactly that latitude and longitude, not swapped. The first `received` tap should move `tripStage` from 0 to 1 and switch the route target to the arrival point. The track file should still read `{"points":[{A},{B}]}` for two points and `{"points":[]}` for none. With `nowState` "2", the route should target the destination from the start.